When exporting an applet to HTML, the template reader and the output file writer are left open if reading a line, filling a template line or writing the output throws an exception. The file handles should be released on every path, failures included, so that repeated or failed exports do not leak handles or leave files locked.

Right now the export method reads the template line by line and appends the result of fillTemplateLine to a buffer. It only calls templateReader.close() once the loop finishes normally. If readLine or fillTemplateLine throws, the close is skipped. The FileWriter has the same problem: fw.close() comes straight after fw.write, and the existing comment already says the writer is not closed if write() throws. ManageTemplatesUtil has the same pattern with its reader, and I'm fixing that in the same spirit.

I'm using try/finally blocks rather than try-with-resources. That keeps the existing structure and exception propagation unchanged. It also avoids guessing at the project's language level. The try blocks open only after each resource has been created successfully, so the finally never sees a null. The reader is closed before the writer is opened, so the two resources never overlap. An exception thrown by close() can hide the original one, and I accept that.

A test should make fillTemplateLine or the write fail, then assert that the stream was closed. It should also confirm that normal output is still byte-for-byte the same.